Several client API behaviours have no tests, so a regression in any of them would go unnoticed. These are: a yes/no question asked inside a batch; sorting a folder's containees by a property only some of them have set; stored search content that arrives in pieces or as big-endian UTF-16 without a byte-order mark; a keyword removed through a list iterator on cached properties; the count in the user realm XML; and reuse of a released lock token. Each should have a regression test that states the expected outcome through the public client API, the way an application would see it.

The test class already exercises the client API end to end. It logs in as administrator, creates folders and documents, and reads them back, using helpers like store, addDocument, titled, unique and read. The cases I want to pin down are all places where the API has to do something a caller cannot easily see. None of them has a test yet, so I am adding focused tests to this class and not touching any production code.

The batch case matters because a boolean query such as os.supports(ObjectStore.SUPPORTS_ANNOTATIONS) cannot return its real answer while the session is collecting a batch. Inside startBatch it returns false as a placeholder. The real answer has to come back in the batch results under the label set right after the call. So the test asserts assertFalse on the immediate return and Boolean.TRUE from getItemByLabel("annotations"). That locks down both halves: the call is deferred, and the label attaches to the call just made.

For sorting, the edge case is that only some documents have the property. I check out one document so it has a Reservation and leave the other free. After orderByProperty("Reservation") I expect the free document at index 0, which means objects without a value sort before objects with one. The test goes through the ReadableMetadataObjects cast because that is where orderByProperty lives.

Stored search content has two edge cases, so I share one STORED_SEARCH XML constant between two tests. In the first, a SequenceInputStream delivers the first 2 bytes in one read and the rest in another. A reader that assumes a single read returns everything would truncate or misparse the content, so the test checks that the stored content reads back whole. In the second, the content is UTF-16BE with no byte-order mark, so the encoding has to be inferred from the bytes. The test expects read to return the original string either way, which keeps the assertion about what is stored and not about its encoding on the wire.

The keyword test builds a Memo with a Subject and a two-value Keywords property, "alpha" and "beta". It refetches the memo, gets the cached Keywords property, and removes the first value through a ListIterator, not through a method on Values. Then it calls setProperties. A change made this way is easy to lose if modifications are only tracked on the collection's own methods. The assertions require exactly one saved keyword, "beta", on a fresh fetch.

The last two tests are about what the server returns. For the realm, I parse getUserRealmXML from the entire network with WcmXMLUtil and WcmDocumentImpl, and expect the wcm:count element under wcm:objectset to read "1", matching the single realm listed. For locks, I lock a document for 60, unlock it with the token, and then try to unlock again and to extendLock with the same token. Both must fail with RemoteServerException, and I use fail() with a message so each path reports on its own. I keep each test that creates objects independent by using unique names, so they neither depend on nor disturb the existing ones.